The HTTP parameter and client code is cluttered with casts that the types already guarantee, such as treating each text-to-DOM converter as a factory, reading the cached body DOM from the context, and reading an XPath extraction result. It also has temporaries that are assigned once and then returned, a raw generic extractor type, and a misspelled constant for the verbose command-line option. This noise hides the real type contracts and lets mistakes slip past the compiler. I want these spots tidied so the compiler checks the types, with no change in behaviour.

In the body XML parameter, each branch for a known content type (JSON, XML, octet-stream) builds a converter into a local typed as TextToDomConverter. It then casts that local to TextToDomConverterFactory, because the converter acts as its own factory. If the converter classes really are factories, I can assign the new instance straight to the factory variable and drop the cast. This needs a quick check that JsonToDomConverter, XmlToDomConverter and NoOpTextToDomConverter are declared that way. Once they are, the compiler catches any converter that isn't a factory, and no runtime ClassCastException is left waiting.

The same reasoning covers the other casts. context.get takes Node.class, so it probably returns a Node already and the cast on rootNode adds nothing. The xpathExtractor result is cast to String, and a comment warns that a non-String result would throw. If the extractor's declaration gives String as its value type, dropping the cast turns that warning into a compile-time guarantee. I still need to check the declaration. HttpUriQueryParameters has a similar issue: it declares its extractor raw, so the map type is lost and an unchecked cast comes back later. Giving the variable its full generic type lets me remove that cast. In HttpAPIClient, the casts on getArgValue go away because its result is inferred from the assignment target.

The temporaries named dom, cookieValue and attribute exist only to be returned, and xpath only to be assigned to mXpath, so I use the expression directly. The DomProcessingException comments stay next to the convert calls, because where that exception propagates still matters.

VeboseArg is misspelled, and I'm renaming it. Every reference has to move with it, at least the one in HttpAPIClient, so I'll search the project for any others. The comment on the port option says main casts the result to Integer. That will no longer be true, so it should describe main reading the result as an int. Nothing about null handling changes, because the required -p option still stops the port from being unboxed as null. For tests I'd check that JSON, XML and octet-stream bodies still give the same DOMs and XPath strings, that the cached DOM is reused, and that the client still parses -p, -h and -v as before.